When a smoothed quadratic path finishes, the drawn points stop at the midpoint of the last segment. The final stretch up to the actual last touch point is never emitted, so strokes look cut short. The path should reach the final point when the sequence ends.

Right now each step draws a quadratic curve between midpoints. It places points every m_singleDrawDistance along the curve and carries the remainder over in m_leftOverDrawDistance. Because the curve ends at endMidPoint, the last half of the final segment, from endMidPoint to pC, never gets points. When finishedSequence is set there is no later call to cover it, so the stroke falls short by roughly distB / 2. I could add a further curve, but the natural fix is a straight half segment. A curve would need another control point, and the stroke is ending anyway.

So, guarded by finishedSequence, I will walk a straight line of length distB / 2 from endMidPoint toward pC. It starts at the leftover carried from the curve, interpolates linearly at each step, and updates m_leftOverDrawDistance afterwards. This keeps spacing continuous across the curve-to-line join. The new points go into the same newPathPoints, so the existing listener call delivers them. If the leftover already exceeds the line length, no points are added. A test should check that the last emitted points approach pC on a finished stroke and that spacing stays uniform across the join.